When a test returns to the Mine tab with `back()`, Mine reloads the user from the backend. Under load that answer can arrive after `back()`'s fixed settle, so later checks read stale values and fail at random. `back()` should wait for the reload itself, so that callers stop adding their own polling loops.

Today `back()` runs the controller through pause, stop, restart, start and resume, settles for 1500 ms, and then calls `loaded()`. Mine sends a reload of the user when it starts. If the backend is slow, 1500 ms is not enough. The wallet test works around this by polling the income text for a specific value after `back()`. That knowledge belongs in `MineTab`, and it should not depend on knowing which value to expect.

My plan is to find the `MineFragement` among the main screen's fragments and take the user LiveData from its `MineViewmodel`. I observe it with `observeForever` before the restart, and I record the count of emissions right after subscribing, because a held value fires immediately. After the restart and settle, I poll in 100 ms steps, up to 50 times, until a new emission arrives. Then I remove the observer. Waiting on the data and not on a text value makes this generic. The test's own loop can then go away, leaving only its assertion. One open question: whether a value delivered from a cached reply could count as the answer early still needs a look.